In BusinessCouponActivity, each lookup of a card from the user's own-card list still carries an explicit `(CardRealData)` cast. The list already gives back that type, so the casts are redundant clutter and trigger lint warnings. The same pattern shows up in the other business activities. Drop the unneeded casts so the code reads cleanly. Behaviour must not change.

In BusinessCouponActivity there are three loops over `UserData.getUser().getOwnCards()`: the activation check near line 303, the match against `realCard` from `dataList`, and the card-activated helper near line 597. Each one casts `get(i)` to `CardRealData`. `getOwnCards()` probably returns a list typed on `CardRealData` by now, which is why the cast is flagged as redundant. I'll confirm its declared return type before I remove the casts. If it is still raw or typed more loosely, removing the casts would stop the code compiling. I am leaving the cast on `dataList.getDatas()[0]` alone, because that array's element type may be general and the cast there is probably still needed.

Removing a redundant cast does not change behaviour, so nothing at runtime should move. The same cleanup belongs in BusinessCouponMaterialActivity, in BusinessSearchActivity (its `getOwnCards()` loop and the `CardRuleData` casts on `rules`), and in BusinessCloudShopActivity (`cardList.get(positon)`). I'm not writing a new test. A clean compile with no lint warnings on these lines, plus the existing checks for activated cards, covers it.